The quiz screens, Test10 among them, refer to their layout, colours and question pictures by bare numbers such as 2131165436 rather than by resource name. Nobody can tell which picture a question shows without looking the number up. Worse, these numbers are generated at build time and can shift whenever resources are added or removed, so a question could quietly show the wrong image or the screen could fail to load. Every screen should refer to its layout, colours and drawables by name, with each question keeping exactly the picture and colours it shows today.

Today Test10's onCreate passes integer literals straight into the Android APIs. setContentView gets 2131492915. The status bar colour comes from getColor(2131034139). Each of the 25 Question constructions has a drawable id such as 2131165436 or 2131165516 as its fourth argument. Later, when the option cards are built, the card background uses getColor(2131034888) and the check indicator uses setImageResource(2131165403). The findViewById calls in this file already use R.id names, so only the layout, colour and drawable references are still numeric.

The problem is that these numbers are generated by the build, not chosen by us. Adding, removing or renaming a drawable or colour anywhere in the project can renumber everything after it. When that happens, a hard-coded literal silently points at a different resource: a question shows another sign, or a colour lookup throws Resources.NotFoundException. The compiler cannot help, because an int is an int. The R constants, by contrast, are regenerated together with the resources, and a missing name fails the build.

I could move the literals into a shared constants class. That would only give the fragility a name; the values would still go stale. I could also look resources up by string with getIdentifier. That keeps names readable, but it adds a runtime lookup and loses the compile-time check, which is the point of the exercise. Referring to R.layout, R.color and R.drawable directly keeps the Question constructor and every call site unchanged in shape; only the argument expressions change.

The real risk is mapping each number to the right name. 2131165436 recurs across most text-only questions and corresponds to no_picture. The others are one-offs: robot_ahead_sign, steep_descent_sign, overtaking_sign, distance_10km_sign, overtake_caution_sign, and the diagram_NN series for the right-of-way questions. The mapping has to agree across files, because the same numbers appear in Signs5, Test1, Test6 and probably the remaining Test and Signs activities. For example, 2131165316 must be overtaking_sign everywhere, and 2131034139 must be status_bar_primary everywhere. Test1 uses a different status bar colour, 2131034900, which maps to status_bar_test. I need to confirm that each name actually exists in the res folders with the expected type, and that the layouts activity_test10, activity_signs5 and the rest are the ones currently numbered. The correct-answer indices, question text and explanations stay as they are.

Beyond this file, every other activity that still passes numeric ids needs the same treatment, including Signs5's findViewById(2131296794), which maps to R.id.header_title. The files also need the right R import for the app package if they don't resolve it already. I should search the whole source tree for 2131 literals afterwards so that none are left behind.

For tests, an instrumented test that launches Test10 should confirm that the activity inflates and that the first question's image view shows the drawable the question specifies. It is more useful to check, per question, that the image resource id equals the expected R.drawable constant, for instance that question 2 uses robot_ahead_sign and question 1 uses no_picture. The test should also check that an option card uses the option_unselected colour and that its indicator is check_mark and starts GONE. A build that compiles is itself the first check, since any misspelled name fails there.